The Retry button in the programme guide dialog does not do what the guide's own reload does: it asks the view model for a different kind of programme refresh. Retry should load the guide's programme list again, so that retrying after a failed or empty guide gives the same result as a normal reload.

Right now `RetryAction.invoke()` calls `host.refreshProgramme()` and returns `Unit.INSTANCE`. Its only caller is `EpgContent` 1, which builds kind 4 with the view model and the guide's state. The class comment admits that the first commit's class is missing and that which reload its kind 4 ran is not shown. The guide's reload `ActionCallback` 0 names `loadProgrammeList`, and that is the better evidence of what the guide means by "load again". So retry should call the same method instead of `refreshProgramme`. Then both paths into the guide fetch the same data and there is no second behaviour to keep in step.

`invoke()` never branches on `kind`, so this change affects every instance. That is fine while kind 4 is the only one built, but I should check that no other caller constructs this class. I also need to confirm that `loadProgrammeList` exists on the host's type and can be reached from here. The doc comment should describe the new call. A test should check that invoking retry calls `loadProgrammeList` exactly once, does not call `refreshProgramme`, and still returns `Unit`.